Tests can tap a list row only by tapping a child view by id, chosen by text somewhere in the row. Some rows, such as notices, react only to a click on the row itself. Tests need to tap the row whose view with a given id shows an exact text, just as a finger would.

Today `rowOf` climbs from a view to the child of the enclosing RecyclerView and then returns that row's collected texts as a StringBuilder. `tapIn` uses it to find the nth view with an id whose row contains some text, and taps that view. Nothing gives back the row view itself, so a test cannot click a row whose listener sits on the item view rather than on a child.

I'll make `rowOf` return the row view, static since it needs no state. `tapIn` then calls `texts` on that row itself. A new `tapRow(id, text)` walks `phone.find(id, n)` until the TextView's text equals the given one exactly, clicks the row and settles the phone. Matching exactly rather than with "contains" avoids hitting rows whose text merely includes the target. The loop relies on `find` failing once views run out, probably by throwing. The cast assumes the id names a TextView. MineAppTest already has a `tapRow(String, int)`, but it extends AppTest rather than MaterialAppTest, so the two methods never overload each other.